When a voice in the read-aloud voice choice isn't free or owned, the purchase dialog only offers to buy it (or recharge and buy it) or cancel. Users who could get the voice through VIP have no way to reach the VIP page from this prompt. The dialog should offer opening VIP as well.

Today, tapping a voice that is neither free nor bought in AudioPartActivity opens an AlertDialog. Its positive button either buys the voice or calls presenter.rechargeAndBuy(info.id) when the balance is short, and its negative button is cancel. That leaves VIP out entirely, even though VIP is a likely way to get paid voices. I'll give the same dialog a neutral button labelled with R.string.str_vip_open that calls presenter.openVipPage(). A separate dialog or a menu entry elsewhere would add another step, and the neutral slot is the only one still free. The header comment also needs to list VIP as an option.

The presenter method openVipPage still needs a look to confirm it exists on the presenter interface and that it navigates properly. The string resource should be checked too. Since this is a neutral button, the dialog will probably dismiss on tap. A test should tap the neutral button and verify openVipPage is called, with no buy or recharge calls.